The shape-crop screen fails to build because it does not match the rest of the project. The shared app-state and ad-unit classes now live in a `common` package, and the horizontal template strip sets up its layout manager with a no-argument constructor and an unclear call. The screen should compile, and the template picker should still scroll horizontally.

ShapeCropActivity still imports AppState and AdUnitIds from the old `a` package. Those classes are probably being moved to `common` along with other files. A new Robolectric test for shape cropping already imports `common.AppState`, so the activity has to follow. CropShapeAdapter stays in `a` for now, and I leave its import alone.

In onCreate, the RecyclerView for templates builds a LinearLayoutManager with no context and calls an opaque method `b(HORIZONTAL)`. The support library class needs a Context and exposes `setOrientation`. So I pass the activity as the context and call `setOrientation(LinearLayoutManager.HORIZONTAL)`, which keeps the existing comment about horizontal display true. I prefer this to the three-argument constructor because it is the smaller edit and reads the same as the old intent. The template list setup below it, with entries 0 and 1 as placeholders, stays as it is. A test should launch the activity under Robolectric and check that the RecyclerView's layout manager is horizontal, so the crop flow reaches the shape picker without crashing.